The weather forecast loader still returns opaque single-letter reactive types and calls single-letter methods like `b(...)`. That makes the code hard to read and hard to line up with the project's RxJava and Retrofit APIs. The forecast path should use the real, readable RxJava types and operators, and behave the same as before.

Right now `OpenWeatherForecastLoader.loadForecast` returns an `aj<String>`. It gets it by calling `openWeatherManager.fetchWeather()` and then `.b(...)` with the IO scheduler from `schedulersProvider`. The comment already says that `b` is where the IO scheduler goes. That matches RxJava's `subscribeOn` on a `Single`, and the other files are also moving to `rx.Single` for `WeatherDataSource.fetchWeather` and `ForecastLoader.loadForecast`. So I swap the `e.aj` import for `rx.Single`, change the return and local types, and call `subscribeOn`. I also update the comment so it names the real operator.

I don't add `observeOn` or change which scheduler is used, because the scheduler choice stays the same. Each call still asks `openWeatherManager` again. This only compiles once the interfaces, `WeatherApiClient`, and `SchedulerProvider` (whose `getIoScheduler` now returns `rx.Scheduler`) are migrated together. Callers of `loadForecast` probably need a look too. A test should pin down that the returned `Single` subscribes on the scheduler from `getIoScheduler`, for example by using a test `SchedulerProvider`, and that it emits the string from `fetchWeather` unchanged.